The lifecycle item delegates for the banner, book-list and recommend-list rows do not compile against their shared base class. Their adapter accessors and method signatures conflict with what the base declares. The code needs to build again without changing how these rows behave.

The base `LifecycleViewHolder` takes the adapter as a constructor property, `open val adapter: MultiTypeAdapter`. The concrete holders in `BookListDelegate`, `RecommendListDelegate` and `BannersDelegate` instead declare their own `getAdapter()` function. Kotlin treats that as a clash with the property's getter rather than an override. The clean fix is to have each subclass override the property itself, with a getter that returns its own inner adapter (`itemAdapter` or `adapter2`). Keeping the functions and renaming the base property would break callers that read `adapter`. `BannersDelegate` overrides `itemAnimator` as a property while the base declares `getItemAnimator()` as a function, so that pairing probably needs a look as well.

In the same pass I am tightening two base signatures. The abstract `createViewHolder` takes a nullable `ViewGroup?`, but the override that calls it receives a non-null `ViewGroup`, so I make the parent non-null to match. `bind` becomes `bind(model: M?)`, because the holder probably cannot rely on always getting a model. As a result every subclass's `bind` and `createViewHolder` must be updated to the new signatures, and `bind` implementations must handle null. A test should check that binding null does not crash, and that each holder exposes its inner adapter through `adapter`.